When the locale changes at runtime, the application registry reloads its cached data file, which was built for the previous locale, so application names come back in the wrong language. Every read of that file also leaves the stream open. A locale switch should produce correctly localized entries, and the file should be closed after reading.

The method returns the cached `data` when it exists and `dataLocale` equals the requested locale. Otherwise it sets `dataLocale = l` and reloads from the file whenever `file.exists()`. The file is not tied to any locale, so after a locale switch it still serves the entries written for the old locale. It only makes sense to trust the file on the first load, when `dataLocale` is still null, or when the locale has not changed. I compute that condition before overwriting `dataLocale`, and gate the file branch on it. On a real switch the code then falls through to the path that builds the data from scratch. I probably also need to check whether that path rewrites the file, so the next startup picks up the new locale.

Separately, the `VFSInputStream` opened to fill the byte buffer is never closed. The outer `dis` wraps a `ByteArrayInputStream`, not the file stream, so closing `dis` does not help. I close `fis` in a try/finally right around the read, before the variable is reassigned. A test should show that switching locales yields freshly localized names rather than the file's contents. It should also show that a repeat load with the same locale still uses the file.